The dynamic module no longer builds. The user-page fragment's callbacks for the dynamic list and the comment list do not match the view contract, which the presenter fills with read-only lists from its requests. I want the fragment to compile against the contract and keep receiving both lists.

The presenter's getDynamicData request is typed as List<DynamicBean> and hands its response straight to setDynamicListSuccess. commentData is typed as List<CommentBean> and passes its data to setCommentListSuccess. The contract is being moved to BaseResponse<List<DynamicBean>> for the dynamic list, and it already declares List<CommentBean> for comments. DynamicUserFragment still overrides these with BaseResponse<MutableList<DynamicBean>> and MutableList<out CommentBean>. Those signatures no longer override anything, so the class fails to compile. The fix is to give both overrides exactly the contract's parameter types.

Making the presenter produce MutableList and keeping the old signatures would spread mutability through the request layer just to suit one view, so I follow the contract instead. The comment override has an empty body, so its new type cannot break anything. In setDynamicListSuccess, dataList now comes in as read-only. I still need to check that nothing there mutates it directly, and to copy it if the adapter wants a mutable list. DynamicFragment probably needs the same override change. A build of the module is the real check. A test could feed an empty list and a normal list to setDynamicListSuccess and confirm both are handled.